Calling setSelectedIds on the meeting session DAO crashes with a ClassCastException when the caller passes a List that is not an ArrayList, such as an immutable or singleton list. Any List of ids should be accepted, and the matching meeting_sessions rows should be deleted.

Despite its name, setSelectedIds builds a "DELETE FROM meeting_sessions WHERE meeting_session_id IN (" statement and deletes every row whose id is in the list. The helper b_2.i appends one placeholder per id and the closing bracket, and it takes an ArrayList. To satisfy that, the method currently casts the incoming List<Integer> to ArrayList<Integer>. Callers handing in Collections.singletonList, List.of, Arrays.asList or a LinkedList fail at that cast, before any SQL runs.

I am choosing to copy the list into a new ArrayList rather than change the helper's signature. The helper is probably used by other DAOs, so changing it would spread further. The copy costs little and keeps the caller's list unmodified. An empty list still produces "IN ()". That behaviour is not new, and I am leaving it alone here.

A test should call setSelectedIds with a non-ArrayList list, such as a singleton list or Arrays.asList. It should check that no exception is thrown and that exactly the matching rows are deleted.